Device online state is passed around as bare integers: 1, 2 and 3 appear at every call to setOnLineState and in every comparison with getOnLineState. Readers have to remember that 3 means reachable over the LAN, 1 means reachable through the server and 2 means offline. In the air-conditioner remote-binding flow and across the SDK and device manager, these values should read by meaning. Behaviour must stay exactly the same.

In the AC remote bind flow, the edit path currently marks the air-condition model with online state 3. It then posts "bindCode_success", upserts the model into DeviceManager and saves it. The non-edit path sets the cached device to 1, enqueues the sync, then sets the airCondition to 1 before launching DeviceTaskCoroutine. Elsewhere, the same numbers drive request routing. State 3 sends a request locally and state 1 sends it via the server. State 2 is what everything is reset to when the connection drops or cached devices load. A merge also keeps a state-3 entry's IP. Because meaning lives only in comments like "State 3 means LAN-online", a wrong literal in any one place would silently misroute requests.

I'll use named constants on OgeCommonDeviceModel (LOCAL_LINE, REMOTE_LINE, OFF_LINE) instead of an enum. setOnLineState and getOnLineState stay int-based, and models are persisted with saveOrUpdate. An enum would probably touch the storage and serialization format. With constants, the values are unchanged and only the call sites change. The constants must equal 3, 1 and 2 exactly. Every literal in the SDK, DeviceManager, BindCodeActivity, BindCodeCallback and this coroutine has to move together, so no raw number is left to disagree. setServerState(2) is a separate field, so I leave it as it is. A test should check the constant values and confirm that routing still picks local for LOCAL_LINE and server for REMOTE_LINE.